Confirming on the receipt detail screen should open the next screen for the business type (collection presentation for type 1, plain presentation otherwise) and drop the receipt detail from the back stack. The navigation helper used for this should be the project's properly named one, not the unclearly named `popTo2`.

Today the confirm handler in ReceiptDetailFragment branches on `businessType`. For type 1 it opens CollectionPresentationFragment and passes type 2 along. For any other type it opens PresentationFragment. Both branches go through `popTo2(target, ReceiptDetailFragment::class.java, true)`. I want the name to say what happens: start the new fragment and pop back to this one inclusively. So I call `startWithPopTo` with the same three arguments. Those are the target fragment, the class to pop to, and the inclusive flag. The branch logic, the `newInstance` arguments and the `true` flag all stay the same.

The helper's definition lives in another file, and I still need to confirm that `startWithPopTo` behaves exactly like `popTo2`, and that any other callers of `popTo2` get updated or keep working. A test should check two things. For type 1, confirming lands on CollectionPresentationFragment with type 2. For other types it lands on PresentationFragment. In both cases, pressing back should not return to ReceiptDetailFragment.